Several of the private getUICount() helpers in the sealed ChannelRegionData class copy a list into a local named sizeTemp. The local is a list of books, sections, categories or banners, not a size, so the name misleads anyone reading or changing the counting logic. Rename these locals so each says what the list actually holds. Every getUICount() must keep returning exactly what it returns now, because these counts decide how many UI items each channel region shows.

Each getUICount() in these subclasses reads a nullable property into a local called sizeTemp and then checks it. The properties are bookList, sectionList (used twice) and categoryList. A null or empty list returns 0, and the rest either return 1 or, for books, branch on style. The book section's fallback branch returns sizeTemp.size. The banner one is different: it checks bannerItems?.isEmpty() == true, so only an empty list returns 0 and a null list still gives 1, which matches its doc comment. I leave the difference between the banner and the others alone. The name sizeTemp suggests an integer, so a line like sizeTemp.size reads oddly and hides what is being counted.

I considered dropping the local and using the property directly. I keep the local because it is a stable snapshot: the properties are probably mutable vars, and Kotlin won't smart-cast them after the null check. The local makes books.size compile without a second nullable access. So I only rename it, choosing a name from the list's contents: books, sections, categories, banners.

This is purely a rename inside private functions, so nothing outside them needs to change. The conditions must stay character-for-character the same apart from the name, isNullOrEmpty() in most places and ?.isEmpty() == true for the banner. If there are tests, they should pin down the current counts for null, empty and non-empty lists, above all that null bannerItems gives 1 and that the book count follows the style branches.